When I open "My orders" from the burger menu and then press back, I should land on the home screen exactly as it was. That means the header with the menu button and no back arrow, the tab strip, the bottom bar, and a drawer that opens again. The drawer screen's header should also match the screen: its own title and a back icon. Getting back to a half-restored home, with a stale header or a drawer that won't open, is a dead end. There is also no test guarding this path, only one for showing the menu.

The only drawer test so far, drawerShowsTheConfigMenuAndATapOpensItsSubMenu, does all its setup inline. It copies the bundled assets into a temp directory, starts ConfigStub on it, and rewrites TtdFilesVersionV1.txt to name that server. It saves the address with PreferenceStore, then calls showsMenuAndOpensSubMenu and destroys the server in a finally. That helper builds DashboardActivity, waits for rv_menu_list to hold more than one row, taps the burger icon, then idles the looper and draws the decor view into a bitmap so the drawer's slide actually advances. A second test needs all of this, so I'll split it up. withConfigServer takes the test body and keeps the try/finally around it. drawFrames wraps the idle/draw/idle sequence, and openDrawer is a tap followed by drawFrames.

The new test covers going into a drawer screen and back out. In the activity, popping back recommits the previous fragment and resumes it, but the header is driven by the CommonBean of whatever screen was navigated to. Nothing re-applies the previous bean on the way back, so the header probably keeps the drawer screen's state. The fix I prefer is to call showCommonBean with commonBeanStack.lastElement() after the commit. That restores the header from the same data that built it, rather than hand-setting burger, back icon and lock mode for the home case only. Navigation also applies the header config from the bean via DashboardHeaderUtils. The home list should show under the "dashboard" deeplink bean, not the bean of the screen shown before it. I'll keep those activity changes separate and let this test pin the outcome.

Starting reliably at home is the fiddly part. The test wants a queue wait left over from an earlier start, so startAtHome sets "rem_wait_time" to 500 through OverlayPrefs before building the activity. That start can briefly put a VirtualQueueFragment on the stack. So the wait condition is more than the menu having rows: fragmentStack must hold exactly one element, and that element must not be a VirtualQueueFragment. After that I idle a further second so anything queued settles. The existing menu test now goes through startAtHome too, and its assertions stay as they were.

In backFromADrawerScreenReachesTheFullHome I record the single home fragment, open the drawer and click the "My orders" row. Then I wait until the top of fragmentStack is a MyOrdersTabFragment and draw frames. Before going back I check that the toolbar title reads "My orders" and the back icon is shown. This confirms the drawer screen got its own header; otherwise the later checks could pass trivially.

After onBackPressed and a draw, the stack must equal a list holding only the recorded home fragment. The burger icon must be shown and the back icon not shown. dashBoardTabFragment's mainLayout and the bottom navigation's recyclerView must both be shown. The start drawer's lock mode must be LOCK_MODE_UNLOCKED, and opening it must actually leave it open. I use isShown rather than visibility checks, because a view set to VISIBLE under a hidden parent is exactly the half-restored state I'm guarding against.

The test needs imports for DrawerLayout, VirtualQueueFragment, MyOrdersTabFragment, OverlayPrefs and assertFalse. The existing clickRow helper already handles the menu click. Whether the slide settles within the one-second idle may still need a look if the drawer animation timing changes.